The setup-action factory for "redirect", "render" and "endOfFlow" gets the shared event bus through an unclear accessor, de.greenrobot.event.d.b(). That call should read as the standard EventBus.getDefault(), matching the readable API the rest of the codebase is moving to, so it is easier to follow and maintain.

In actionForName, the "redirect" branch builds a RedirectAction and the "render"/"endOfFlow" branch builds androidx.work.impl.utils.f. Both are handed the default event bus instance, which they currently obtain through de.greenrobot.event.d.b(). Other call sites are being moved to the readable EventBus names at the same time: getDefault, post, register, registerSticky, unregister, isRegistered and removeStickyEvent. This file should use the same names so that nothing still references the unclear d class.

The change is a rename only. Both branches must keep receiving the same singleton bus they get today, and the "sync", "syncWithoutValidation" and "completeGoal" branches stay untouched. I use the fully qualified name de.greenrobot.event.EventBus.getDefault() because the existing code qualifies it here, which avoids adding an import. Other oddly named classes in this function, such as f and j, are outside this task and stay as they are. One thing still needs a look: whether any remaining references to d, including comments like the one in ActionComponentClickListener that still says ".f", should be updated as well. A test should check that "redirect" and "render" produce actions bound to EventBus.getDefault(), and that unknown names still return null.